The data binding classes for the car booking screen and several other screens compare variable ids and observable field ids against bare numbers such as 2 and 0. They also carry a set of very long, redundant local variables in the binding method. The numbers only work while the project's BR ids happen to keep those values, and the clutter makes the binding logic hard to read or review. These classes should refer to variables and the whole-object change through the project's named BR ids, and the binding code should be pared down. What each screen displays must stay exactly the same.

In ActivityCarbookingBinding, setVariable accepts the view model only when variableId equals the literal 2, and setViewModel announces the change with notifyPropertyChanged(2). Each onChangeViewModel… handler marks its dirty bit only when fieldId equals 0. That covers the pick-up and return dates, times and addresses, the seat, car name, amount, the enabled and checked booleans, and the view model itself. Nothing in the class ties these numbers to the layout's declared variable or to the "everything changed" id. If the BR numbering shifts, setVariable quietly returns false, or field notifications are dropped, and the screen stops updating.

The fix is to import com.dalmevan.shopping.BR and compare against BR.viewModel and BR._all. I prefer this to keeping the literals with better comments, because a comment cannot keep the numbers correct. I also prefer it to a local constant in this class, because that would only copy the value. The related binding classes get the same treatment: ActivityRentingcarDetailBinding with BR.data and BR.viewModel, ActivityStoreAddnamelistBinding, and ActivityStoreDetailBinding. Their switch statements on fieldId keep compiling because BR fields are static final ints. The comments in those classes that refer to the unclear names a() and b() should now name onFieldChange and executeBindings.

The second problem is in executeBindings. For each text view except tvSeat, the current code declares a variable with an enormous name, assigns it the parenthesised ...Get value, and passes that to TextViewBindingAdapter.setText. The extra step adds nothing. I will pass viewModelPickPlaceAddressGet, viewModelReturnPlaceAddressGet, viewModelCarNameGet, viewModelPickUpDateGet, viewModelReturnDateGet, viewModelAmountGet, viewModelPickUpTimeGet and viewModelReturnTimeGet straight through. The seat value is also misleadingly named: viewModelSeatGetResourcesGetStringR_string_seat holds only viewModelSeat.get(), not a resource string. I will rename it viewModelSeatGet, so the concatenation clearly reads as the seat resource string, then the value, then the seat1 resource string. The dirty-flag masks and the order of the setText calls stay as they are.

Edge cases: a null ObservableField value is still passed through as null text, as the existing comment on tvAddress1 notes. A null seat value still gets concatenated into the tvSeat text the same way it does today, since only the variable name changes. The real risk is the id swap itself. I need to confirm in BR that viewModel is 2 and _all is 0 for this layout. Otherwise this is a behaviour change rather than a cleanup. For ActivityRentingcarDetailBinding, data should be 1. The existing comments that say "2 is the id" and "field id 0" would also be wrong if the values differ, so they need a look too.

Other screens may still use bare literals, so I'll search the remaining binding classes for "== variableId" with a number and for "fieldId == 0" and convert them the same way. That keeps every class on the same convention.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and some other id returns false. Firing a property change with BR._all on each observable sets the matching dirty bit and triggers a rebind. After binding a CarBookingViewModel with known values, each text view shows the same text as before. That includes tvSeat with both a real seat value and a null one, and the button-enabled and checkbox states.